The event handler lambda casts its inputs to types that no longer match what callers pass in. Layout callbacks now hand over a general `Coordinates`, and key callbacks hand over the Compose `KeyEvent` and no longer a wrapper. The handler should accept these types so size tracking and D-pad key handling keep working.

`EventHandlerLambda.invoke` switches on `variant`. In case 0 it casts the argument to `NodeCoordinates`, records a width and height, and stores the coordinates. A null argument gives a zero size and null stored coordinates. The default branch casts to `KeyEventWrapper` and reads its `event` field to get the platform `KeyEvent`, then checks the device and source for D-pad keys 19–23. Elsewhere, coordinate parameters such as `childBounds` in `BringChildIntoViewJob` are moving to a common `Coordinates` type. Once callers pass that type or the Compose key event, these casts would fail at runtime.

I change case 0 to cast to `Coordinates` and leave the null handling alone. In the default branch I cast to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()`. I use the fully qualified name because the Android `KeyEvent` is already imported under the short name. I still need to check that `Coordinates` exposes the size accessors this branch uses. A test should cover a non-null coordinates input, a null input, and a D-pad key event routed through the new key event type.